The DataStoreExplorerTest tests can hang forever when an explorer pops up an unexpected modal dialog. The read-only option can also leak from one test into the next. Each test should fail within a bounded time rather than block the run, and each test should start with the option cleared.

Right now the @After method calls x.exit() first and only then resets DataStoreExplorerController.openReadOnly to false. Exit keeps the option so that the next explorer gets it. If exit saves the current openReadOnly value, the reset that follows does not really isolate the tests. It probably depends on how exit stores the option, which I still need to check in the controller. The safer order is to clear the flag before calling exit, so whatever exit keeps is the cleared value. I'll add a comment there saying why the order matters.

Separately, a modal dialog that nobody dismisses blocks the test thread with no limit. A JUnit Timeout rule of 60 seconds per test turns that hang into a failure. A per-test annotation would need repeating on every method, so the rule is the better fit. A test with openReadOnly set, followed by one expecting writable mode, would pin down the ordering.